The calendar card adapter is hard to read because its names don't say what they hold. The list of events is called `messages`. The inflated card is `convertView2`, which suggests a reused view when a fresh one is inflated every time. A boolean shares the name of the static `dateDifference` method. There are also `isExist1`, `format`/`format2` and `minHour`. I'd like the names in this adapter, and in the sibling adapters touched alongside it, to describe their contents so the code is easier to follow. The adapter must behave exactly as it does today.

The card adapter keeps its list of events in a field named `messages`. It uses that list only to count rows for the top and bottom indicators. `getView` ignores `convertView` and inflates `R.layout.calendar_card` into a local called `convertView2`. That name wrongly suggests the view is being reused. The result of the static `dateDifference(toDate, date)` call goes into a local boolean also named `dateDifference`. Java allows this because methods and locals live in separate namespaces, but the same token then means two things within a few lines. That boolean decides three things: whether the time label shows the formatted start or "24 horas", whether `btn_add` is hidden, and which "Horario …" label goes into the alarm.

None of this is a behavioural bug. The problem is that the names hide intent. I'll call the field `events`, matching the constructor parameter it's assigned from, and call the inflated view `card`. The boolean becomes `allDay`, because the surrounding comments describe it as true for events lasting a full day or more. In the click listener, `isExist1` becomes `existsNow`. That keeps it clearly separate from the bind-time `isExist` and matches the comment about reading the current state on each tap. `format` and `format2` become `dateParts` and `timeParts`, and I'll switch them to the `String[] x` form while I'm there. `minHour` becomes `hourLabel`, both as a local and as the `startAlarm` parameter, because it holds a display label and not minutes or hours.

I'm renaming rather than restructuring. For example, I'm not extracting the alarm-building block or reusing `convertView`, because each of those would change behaviour. Recycling views in particular would require resetting the indicator visibility and the button icon, and the comment explicitly relies on fresh inflation to avoid carried-over state. Keeping the edit purely lexical keeps the review trivial.

A few things must not move. The static method `dateDifference` keeps its name, because the item adapter calls `CalendarCardAdapter.dateDifference` for its date header. Renaming the `startAlarm` parameter is source-only, so any other callers are unaffected. The intent extra keys "text" and "hour" stay as they are, because the receiver presumably reads them by those strings. `allDay` is captured inside the click lambda, so it must stay effectively final. It's assigned once, so that holds. I also need to make sure no new local collides with an existing one inside `getView`. The lambda already declares `hour`, `minute`, `month` and `day`, so `hourLabel` avoids a clash.

The same cleanup is happening in the neighbouring files. In the item adapter, `convertView2` becomes `row`, and `df`…`df4` and `s` get names like `day`, `lastDay`, `month`, `year` and `weekday`. The misspelled `preseedPlay` in the radio fragment's listener interface becomes `pressedPlay`. Because that is an interface method, every implementer has to be renamed with it. That probably means the hosting activity, which still needs a look. The other renames are of locals, parameters or package-private fields, so only code in the same package could be affected.

Testing should confirm that behaviour is unchanged. With one event, neither indicator shows. With several events, the first card shows only the bottom indicator, the last card only the top one, and middle cards show both. An event lasting a day or more shows "24 horas" and no add button. A timed event's button toggles between `ic_add` and `ic_check` across repeated taps. The scheduled alarm carries the title and the "Horario …" label under the same extra keys as before. A successful build also confirms that the radio listener rename has reached every implementer.